Language checks that parse a suggested completion into a throwaway file can only use the generic factory path. Languages whose files need special construction have no way to control how that file is made. Each language supporter should be able to decide this, with the common case still working unchanged.

Today BaseFullLineLanguageSupporter sets up model settings and language settings, but it has no hook for building a PsiFile from suggestion text. Any check that wants to parse a suggestion has to call PsiFileFactory directly, so every language gets the same construction path. Some languages probably need a different one, for example a dialect, a context file or a host-specific factory. I'll put an open method on the base class. By default it delegates to PsiFileFactory.getInstance(project).createFileFromText with the given name, file type and text, so current behaviour stays the same for every supporter that doesn't override it.

I prefer this to adding a branch inside the callers, because the supporter already owns the per-language knowledge. The callers that build files for suggestion checks still need a look, and they should be switched to go through the supporter. A test should pin down that the default returns a file of the requested type containing exactly the given text, and that an overriding supporter's result is the one the checks actually use.